The lock-screen permission request code 1112 is written out as a bare number in more than one fragment. NavigationDrawerFragment and NowFragment each compare against their own copy. The code should have one shared definition so that the two fragments cannot drift apart and the request's purpose is clear.

In NavigationDrawerFragment, onActivityResult switches on requestCode, and its case 1112 calls getPresenter().openRateDialog(). NowFragment compares requestCode against its own literal 1112 before calling checkLockScreenPermission(). Both fragments mean the same lock-screen permission request, but nothing ties the two numbers together. If the launch site or one of the handlers changes the value, the results would stop being routed without any warning. I'm putting a REQUEST_CODE constant in a LockScreenPermissions helper rather than a per-fragment private constant, because the value has to be shared across fragments and probably with wherever the request is started. A switch case needs a compile-time constant, so it must be a static final int.

The other codes (113, 888 and so on) stay as they are for now. Whatever launches the lock-screen request still needs a look so it uses the same constant. The constant should keep the value 1112, so behaviour doesn't change. A test should check that a result with this code still opens the rate dialog in the drawer and still triggers checkLockScreenPermission in NowFragment.